The widget binding class for mofid_app_widget does not build against the standard AndroidX view binding library. It imports its ViewBinding interface from an unclear `viewbinding` package, and it finds each child view through `d_2.p`, an unclear helper under the Glide package. The widget's view lookups should depend only on the normal AndroidX view binding API, as the sibling binding classes should. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id. This matters because the widget layout has to compile and bind reliably.

MofidAppWidgetBinding implements a ViewBinding that comes from a bare `viewbinding` package. Its bind method walks eight ids in a fixed order inside the labelled `missingId` block: block1 through block4, then linearLayoutCompat2 through linearLayoutCompat5. For each one it calls `d_2.p(id, rootView)`, casts the result to RelativeLayout or LinearLayout, and breaks out of the block as soon as a lookup returns null. The comment in that block makes a point of the order, because it decides which id gets reported when several views are missing. Neither `d_2` nor the bare `viewbinding` package is a dependency the layout code should rely on. What the helper actually is remains unclear, so I would rather not depend on it.

The fix is to import `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That is the call generated bindings normally use. I considered keeping `d_2` and only fixing the interface import, but that would leave a lookup whose behaviour I can't vouch for. I also considered writing a local helper, but that duplicates what the library already provides. One detail needs care: the argument order is reversed. The old call takes (id, rootView) and the new one takes (rootView, id). Every one of the eight call sites has to swap its arguments, not just rename the call. I keep the casts, the null checks, the break targets and the order of the ids exactly as they are.

The same problem probably exists in the other binding classes, so they need the same treatment. MofidWidgetBinding has the same imports and also looks up block2_text. ShimmerMofidFundsGridBinding, StepBodyBinding and StepperLayoutBinding implement an unclear `s1.a` instead of ViewBinding. ShimmerMofidFundsGridBinding also reads its ids from `R.ViewIds` rather than `R.id`. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that no other file in the project still references `d_2` or `s1.a`.

A test should inflate mofid_app_widget and bind it, then confirm that all eight fields are non-null and have the expected types. It should also bind a view tree that lacks one of the required ids and check that bind fails with a message naming that resource. If two ids are missing, it should check that the first one in lookup order, block1 before block2, is the one reported.